Two new entries now exist in the shared menus: a shuffle action in the multi-select action bar and an "open in video player" entry in the per-item options popup. In the playing-queue list, the multi-select bar should not offer shuffle, which has no meaning there. The item popup there should offer the video player entry, the same way other song lists do.

In PlayingListAdapter's onPrepareActionMode, I explicitly hide play and add-to-queue, and I force delete visible and always shown. Anything I don't mention keeps whatever visibility the shared multi-select menu resource gives it, so a newly introduced shuffle item would probably appear in the queue's action bar unless I hide it. Shuffling a selection from inside the current queue makes no sense here. I set menu_options_multi_select_action_bar_shuffle invisible next to the play line, which matches what RecentsAdapter does for its bar. Similarly, the item popup builds visibility entry by entry (ringtone, delete from device, remove from playlist). The video player entry is probably hidden by default in the menu resource, since the genres test expects it invisible where nothing handles it. So I have to turn menu_options_file_video_player on here, like TabMusicasAdapter and SearchAdapter do.

This should happen before the loop that tints icons with the accent colour, so the entry's icon gets tinted too. I still need to check that this adapter's click listener actually handles the video player id. A test should open the queue's action mode and assert shuffle is invisible. It should also open a row's popup and assert the video player entry is visible.